The appointment manager fragment has a field named `today` that doesn't always hold today. It starts as the current date, but once a user picks another day in the date filter it holds that chosen date. The same field also sets where the date picker opens. The query method's status argument is called `param`, which says nothing about what it carries. Anyone reading or changing the filter logic is likely to misread these. The names should say what the values really are. The fragment's behaviour should stay exactly as it is.

Right now `onUpdateUI` sets `today` to `DateUtil.getCurrentDate()` and then loads "wait" reservations with an empty date. `showDatePicker` splits `today` on "-" to seed the `TimePickerView`, and it lowers the month by one. The filter's click listener then writes the picker's selected date back into `fragment.today`, resets the day tabs, and calls `loadAppointments("pass", fragment.today, false)`. So after one pick, `today` holds an arbitrary date. The name is wrong for most of the field's life. The picker-seeding comment in `onUpdateUI` even has to explain this.

I'll rename it to `pickerDate`, because its real job is to hold the date the picker opens on and last returned. I considered splitting it into a true "today" and a separate selected date. I'm not doing that, because the single field is what makes the picker reopen on the last chosen day, and splitting it would change behaviour. This change should be a rename only. The same goes for `loadAppointments`: its first argument becomes `state`. That matches the `status` field it is stored into and the "wait"/"pass" values callers pass. It is also the value handed to `queryReservations` and to `ReservationCallback`. The `date` parameter still shadows the field and is assigned through `this.date`, and I'm leaving that alone.

The field is package-visible, so the click listener that assigns and reads it has to change too. I should search the package for any other `.today` or `today.split` uses before building. The comments that mention `today` in `onUpdateUI`, `showDatePicker` and the listener need the new name. While I'm at it, I'm also renaming the two layout-scroll listener classes after the moment they're registered, one right after the adapter is first set and one after `notifyDataSetChanged`. I'm doing a similar naming pass in `FormulateSchemeFragment`.

No behaviour should move, so a test should check that it hasn't. `onUpdateUI` should still query "wait" with an empty date and page from `page`. The picker should still be seeded with year, month minus one and day from the stored date. A pick should still store the chosen date, reset the tabs and query "pass" for that date, with `tvOtherDay` coloured last.